The quick form's pages are drawn by their own step-by-step dispatch in QuickStepPage: AI notice, intro, questions, brief, then quality and length. The same sequence is also drawn by the shared quick-form page renderer (app.camera.ScreenContent, kind 2), so the two can drift apart. The quick form should show exactly what the shared page renderer draws for the current step, inside the caller's column. Keeping one source for the page order avoids the inline screen differing from the rest of the app.

Today QuickStepPage works out the page itself from state.step. On step 0 with a deal it shows DealUiComponents.showAiNotEnabled. With an empty question list it shows QuickVideoScreen. While the page is below the question count it shows QuickQuestionField for that question, skipping a null entry. At exactly the count it shows DealResultDetails, and beyond that TierSection. This duplicates the page lambda that app.camera.ScreenContent builds for kind 2, which covers the same sequence. Any fix to one copy has to be repeated in the other, and the other panels I am reworking already lean on ScreenContent, such as the talent row with kind 1.

So I want QuickStepPage to build the kind-2 ScreenContent with the view model and a state holder, and to call its page function with the column scope and state.step. That means making it a ColumnScope extension, which changes its call shape, so the call site in the deal screen's column probably needs a look. I pass the state through rememberUpdatedState rather than as a plain value, and remember the page keyed on viewModel and the holder. That way the lambda is built once yet always reads the current QuickState. Keying on state itself would rebuild it on every change. The holder cast goes to P.W0, whose role is unclear beyond being what the lambda expects, and currentComposer is passed uncast. controllerState is no longer read, so I suppress its unused warning but keep the signature.

A test should pin down the page order through the shared path. Step 0 with a deal should show the AI notice. An empty question list should give the intro. Each question index should show its question, the index equal to the count should show the brief, and later steps should show the quality and length choice. A state update, such as answering a question, should show up without the page losing its place.